The withdrawal screen has two flaws. When a withdrawal succeeds, it still reacts to the finish events it broadcasts to close related screens. It also accepts an amount of zero or a negative number. Only positive amounts should be allowed, and the success path should close everything cleanly.

In TiXianActivity, a successful withdrawal builds a finish event and a ChooseTiXianCardEvent with setFinish(true), posts both on the default EventBus, and then calls finish(). The activity is probably still registered at that moment. If so, it would receive its own events before it finishes and could act on them twice. I plan to unregister TiXianActivity.this just before posting, so only the other screens respond. One thing still needs a look: the activity's teardown probably unregisters again, and that second call must not throw.

On validation, Double.parseDouble turns empty or non-numeric input into a NumberFormatException, which the catch already reports with the same prompt. The isEmpty check only guards the path that continues. Zero or a negative value currently passes through to the comparison against mTixianJinE. Adding toCashMoney > 0 to that check sends those values to the same else branch, so the user sees the existing prompt. Tests should cover 0, a negative amount, a positive amount within the balance, and the success path where the other screens close.